Several view models mark an in-flight request with the state `EmptyState`, which reads as "no data". At least one comment already misreads it as "known to be empty". The in-progress marker should have a name that says loading, with behaviour unchanged, so guards and tests are easier to read.

Today `EmptyState` acts as the "request in flight" sentinel. `FavoriteViewModel` sets it before add, update and remove, and returns early if it is already set. `fetchSmartLocations` skips a silent fetch while `favoriteLocations` holds it. `executeLoadable`, `submitPhoneNumber`, `registerClicked` and `loadHints` use the same guard. The `getReferral2` comment in `NotificationViewModel` describes it as "known to be empty", which shows how misleading the name is.

I plan to rename it to `Loading` everywhere rather than add a separate loading type next to `EmptyState`. Two markers would split the guards, and any check left comparing against the old one would stop blocking duplicate calls. Every comparison, assignment and import has to move together, including files not touched yet and presumably the declaration in `app.state`. Comments that mention the old name, like the `getReferral2` one, need rewording.

The favorites test has to follow. It should still spin the main looper until `favoriteLocations` is the loading marker, call `fetchSmartLocations` again, wait until it leaves that state, and assert `Success`. That keeps it pinning that a second request during a load still ends in loaded data.